The round-trip search test for Berlin to Hamburg only checks that the outbound and inbound result lists are non-empty. A regression that drops or duplicates connections would still pass. The test should pin the exact number of connections shown in each direction. The inbound leg should be checked for four results: Nordrail and Fernbus Blau, twice a day each.

Right now the round-trip test searches Berlin to Hamburg with a return date. It asserts that the outbound list from `shown(outboundHost, outboundHost.getDefaultDate())` is not empty and that every entry is a non-return connection departing from a stop starting with "Berlin". It then clicks the first row, books it, waits for the inbound host, and on the inbound side again only asserts non-emptiness. It also checks that each entry is a return leg from Hamburg to Berlin on the `back` date. The local `chosen` variable is assigned but never used, so it can go. The non-emptiness checks are too weak: missing a provider, or showing a connection twice, would not be caught.

I'll replace them with exact counts. For outbound, I'll compare against the `BERLIN_HAMBURG` count the test class probably already uses elsewhere, rather than repeating a literal. That keeps it consistent with other tests. For inbound, I'll state 4 explicitly, with a comment explaining the figure: Nordrail and Fernbus Blau run twice a day each from Hamburg. The per-item assertions stay. I'll fold the direction and stop checks into one condition, keep the date check separate, and make the outbound loop a single line. `shown` presumably waits on the looper before reading the view model's filtered list, much as `FilterSortTest.now` does.